When a shift becomes blocked, the observer clears the stored shift operation value through an opaque preference call, e.e.a.c.w.d_2.C. Nobody can tell from reading it what it does. This call should read as a plain removal of a named preference key, in line with the rest of the app, while keeping the current behaviour.

In ShiftBlockedObserver, when the observed BlockState is BLOCKED, the code calls e.e.a.c.w.d_2.C("SHIFT_OPERATION_VALUE"), posts SHIFT_OPERATION_CLEARED through AppHelpers.postEvent and then starts AuthActivity. The same cryptic d_2 helper is being replaced elsewhere. ClearShiftDataTask is to remove keys through Prefs.remove, and the sale fragments are to read and write keys through Prefs.getString and Prefs.savePreference. So here I switch the call to Prefs.remove and import app.prefs.Prefs. I don't rename the d_2 helper where it is used, because a named facade that every caller shares keeps the key handling in one readable place.

The behaviour must not change. The key removed stays "SHIFT_OPERATION_VALUE", and the removal still happens before the event is posted and the intent is built. A non-BLOCKED state still skips all of it. A test should check that a BLOCKED state clears that preference and still posts the event and starts AuthActivity, and that other states leave the stored value alone.